In the matrix class, the Jacobi eigenvalue method takes its iteration limit as a parameter named `eps`. That name reads like a convergence tolerance, not a loop count, and it invites misuse by anyone reading the signature. The parameter name and its Javadoc should say plainly that it is the maximum number of iterations.

`eigenvalue(int eps)` returns null for a non-symmetric matrix. Otherwise it builds a unit matrix for the eigenvectors and runs the Jacobi sweep `for(int loop = 0; loop < eps; loop++)`. The Javadoc already says the parameter is the maximum number of iterations. Only the name is wrong. `eps` conventionally means a small floating-point threshold, yet here it is an int bounding the loop. I am renaming it `maxItr` in the signature, the `@param` tag and the loop condition. I am not adding a separate tolerance parameter, because that would change behaviour and the method's signature. This is meant as a naming cleanup only, like the other renames I'm doing in the same pass (`countField`, `dataFile`, `colorStr`).

Java parameter names are not part of the call contract, so callers need no changes, and semantics stay identical: the loop still runs while `loop < maxItr`. Existing tests on eigenvalue results should pass unchanged. A quick check that a symmetric matrix yields the same diagonal, and a non-symmetric one still returns null, is enough.